The horizontal-drag seek check in the video gesture tests assumes playback sits at position zero when the drag starts. If the video has already advanced, the check fails even when seeking works. It should test the relative jump of a fifth of the length.

Right now the test drags a fifth of the screen width and then asserts that mediaPlayer.getCurrentPosition() is about VIDEO_LENGTH / 5, within 50. That is an absolute target. It holds only if the player starts at position zero. By this point in the test, earlier gestures such as the volume drag have already run, and the video may have played for a while. So the expected value wrongly ignores whatever position the player already had. The gesture itself looks like a relative seek: a drag of width / 5 should move playback forward by VIDEO_LENGTH / 5 from wherever it was.

I will read the position just before the drag and assert before + VIDEO_LENGTH / 5 with the same 50 tolerance. I will also add a message that states the intent. Resetting the player to zero first would hide whether the seek is truly relative. VideoViewActivityTest has the same check on videoPlayer and needs the same fix. Playback keeps moving during idle(10), so the tolerance still has to absorb that drift.